When a verification code is requested, the reply is tagged as a wash-details reply instead of a send-code reply. Any screen listening for wash details could mistake it for its own data, and the send-code reply can be misrouted. Send-code requests should report under their own identifier.

In HttpMethodUtil, sendCode posts to UrlConfig.SENDCODE but passes HttpStaticApi.HTTP_WASH_DETAILS as the request tag. Every other helper here pairs its URL with a matching tag, such as POINT with HTTP_POINT and OUT with HTTP_OUT. Callbacks probably tell replies apart by that integer. So a code reply would look like a wash-details reply: a wash-details handler could try to parse it, and a send-code handler would never see its own tag. This is probably a copy-paste slip.

The fix is to pass HttpStaticApi.HTTP_SENDCODE. I still need to confirm that this constant exists and does not clash with any other value, and add it if it is missing. I also need to check every callback that handles the send-code reply, since some may have been written to expect HTTP_WASH_DETAILS. A test should request a code and check that the callback gets HTTP_SENDCODE, not HTTP_WASH_DETAILS.